The tab thumbnail adapter refers to RecyclerView types by short, unclear names (g_2 for the adapter base class, c0 for the view holder), which do not match the RecyclerView library's public API. The class should build against the standard RecyclerView Adapter and ViewHolder types so the tab list compiles and stays maintainable.

TabAdapter extends RecyclerView.g_2, and both setItemActivated and the inner TabViewHolder use RecyclerView.c0 where a view holder is meant. These names don't correspond to anything in the RecyclerView API the rest of the code relies on. findViewHolderForAdapterPosition returns a ViewHolder, for example. So I'll point the base class at RecyclerView.Adapter<TabAdapter.TabViewHolder> and the holder type at RecyclerView.ViewHolder. I could keep local aliases or wrapper types, but that only spreads the unclear names further. The real types are what the overrides actually bind to.

Behaviour should stay the same. setItemActivated still returns early on a null holder for off-screen rows, and TabViewHolder still implements TabThumbView.Callback2. The same kind of renaming is needed in neighbouring classes that use these names, such as the item animator, the swipe/drag callback, the Rx consumers and the view bindings. Each overridden method there needs its real name so @Override still matches. The check is a clean compile, plus confirming that selecting a tab still toggles the activated state on visible rows.